When the timer screen's reveal animation is set up, its center coordinates are computed from the map button's position with redundant int casts. The arithmetic is already integer. This cleanup should remove the noise and keep the animation's origin exactly where it is.

The code finds btnMap's window position with getLocationInWindow into location. It then sets timeGPSSportAnim.x and timeGPSSportAnim.y to half of btnMap.getWidth() plus location[0] and location[1], wrapping each sum in an (int) cast. getWidth() returns an int, and the location array holds ints, so the division is already integer division and the sum is already an int. The cast does nothing and only makes a reader wonder whether float math is involved. I drop the cast and leave the expressions as they are. The radius line right below already uses btnMap.getWidth() / 3 without a cast, so this also makes the lines consistent.

Behaviour should not change. Integer division truncates the same way with or without the cast. The y offset still uses the width rather than the height, as the comment says, and I am not touching that. The stray root_view.getWidth() call, whose result is discarded, stays as it is. No test needs to change for this. At most, a check could confirm that the animation center matches the middle of the button as before.